The coroutine helper that refreshes the folder sheet's album list cannot be followed easily. It imports the coroutine and Kotlin runtime types through short package aliases such as di.Continuation, zh.Unit and ki.Function2 instead of the real kotlin and kotlinx packages. It calls helpers and adapter methods by unclear names like i and throwUninitializedPropertyAccess. Together with the related dialog helpers, it should use the standard Kotlin coroutine types and readable method names, so the code builds against the real libraries and reads plainly. What it does must not change: push albumList into albumsAdapter, or fail when the adapter is missing.

Today AlbumsAdapterRefresher is a SuspendLambda implementing a raw Function2. Its imports point at aliased packages (di, ei, fi, ki, yi, zh), and it reaches the result check through DbInitializer.throwOnFailure. invokeSuspend reads the dialog's albumsAdapter. If the adapter is non-null, it calls albumsAdapter.i(albumList) and returns Unit.INSTANCE. Otherwise it calls DbInitializer.throwUninitializedPropertyAccess("albumsAdapter") followed by throw null. invoke calls create, runs invokeSuspend once with Unit, and returns. The problem is naming and wiring, not logic. The aliases and the single-letter adapter method hide what the code does, and they tie it to odd packages rather than the actual runtime.

I will map each import to its real type: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. DbInitializer stays, now imported from checks. I will give Function2 explicit Object type arguments so the override of invoke(Object, Object) lines up cleanly. The result check moves to kotlin.ResultKt.throwOnFailure, because that is the standard place for it. The uninitialized-adapter path keeps going through DbInitializer, under the fuller name throwUninitializedPropertyAccessException. The adapter call becomes updateList, so AlbumsAdapter must expose that name, and that still needs checking. Inside invoke, the qualified zh.Unit local becomes a plain Unit.

I am keeping the behaviour exactly as it is: the null-adapter branch still throws rather than skipping. AlbumsAdapterRefreshTask and TrashedMediaFilter get the same edits so the whole set stays consistent. HideFolderCallbacks also moves to the kotlinx launch builders, which touches how the loaders are started. A test should confirm three things. The refresh hands albumList to updateList. A null albumsAdapter still ends in the uninitialized-property exception. invoke returns Unit after running the body once.